The WebSocketService no longer builds. The WebSocketInteractor now sits in the interactor package, next to the auction and trips interactors, and no longer in the domain package. The Chuck interceptor wrapper exposes its interceptor as a property rather than a method, and the interactor's status is read through a getter rather than a property. The service still uses the old names. It needs to compile against these APIs again without any change in behaviour. Connection open, message, failure and send events must still be logged to the Chuck interceptor, and status messages must still carry the current status.

Right now the service imports WebSocketInteractor from com.priravik.priravik.domain.interactor. It logs every socket event through chuckInterceptorWrapper.interceptor(), which covers logOpen in onOpen, logReceived in onMessage, logFailure in onFailure and logSent after a send. sendStatus builds its message from webSocketInteractor.status. Elsewhere the interactor has moved into com.priravik.priravik.interactor, the wrapper now offers the interceptor as a `delegate` property, and the interactor offers getStatus() and not a `status` property. So the import and all four logging call sites point at things that are no longer there.

The fix is mechanical. I change the import to the new package, replace each interceptor() call with delegate, and call getStatus() in sendStatus. I could add a shim on the wrapper or the interactor to keep the old names alive. That would only leave two ways to do the same thing, and the service is the caller that has to match the new API. The logging calls keep their arguments: `this` for the response in onOpen, `text ?: ""` for received text, the throwable, and msgJson. The order around them also stays the same. Logging comes before `connected = true` in onOpen and before `socket = null` in onFailure. In the send path, logSent still comes after socket.send and inside the runCatching, so a failure in the logger is still caught and turns into a false return.

I still need to check that delegate returns the same interceptor instance that interceptor() used to return, and is not a new object on each access. I also need to check that getStatus() returns the same value the old property gave. Any other callers of the old package or the old accessors need updating too. A test should verify that an open, a received message, a failure and a successful send each reach the interceptor once. It should also verify that sendStatus serialises whatever getStatus() returns.